On the debug screen, the start button is not wired up and does nothing. It should set the "count" and "max_count" counters in the app's preferences file ("renmerel_data"), so the debug screen's demo flow can set those values again.

In DebugFragment the startBtn click listener that uses DemoClickListener is commented out, because the preferences object it writes to does not exist. The endBtn wiring works, but startBtn has no effect. To restore it I need a small wrapper over the SharedPreferences that PreferencesModule supplies. It should offer count and max_count as long preferences, and DemoClickListener can reach it through the component. I am adding a preferences() accessor to AppComponent rather than handing raw SharedPreferences to callers, so the key names stay in one place.

AppComponentImpl has to implement preferences(). It can build the wrapper from sharedPreferencesProvider, which I take to be the provider for the "renmerel_data" file. That way the wrapper writes to the same file the rest of the app uses. The wrapper only writes values, since nothing reads them yet.

A Robolectric test should click startBtn in DebugActivity, then read "renmerel_data" and check that count is 9 and max_count is 99.